Several screens, including the account info dialogs in AccountInfosViewV2, declare the built dialog as DravoroMaterialDialog. The builder's build() result should be handled as the standard MaterialDialog type instead. This is part of a broader cleanup across the project toward the shared dialog types. Until the declarations match what the builder gives back, these call sites are likely to fail to compile against the updated dialog builder.

In AccountInfosViewV2, two places build a dialog through new DravoroMaterialDialog.Builder(context) and store the result in a local typed as DravoroMaterialDialog. The first is the title-selection dialog that uses singleItems and writes the chosen string into editText. The second is the custom-view dialog with the _77975 title. The builder's build() probably returns com.afollestad.materialdialogs.MaterialDialog, or will soon. A DravoroMaterialDialog-typed variable then no longer fits. Sibling sites in AccountInfosView, DravoroResponse and PubTicketCreditProcessModel are being moved the same way.

The smallest fix keeps the Dravoro builder and widens the local's declared type to MaterialDialog, with a new import. I don't cast back to DravoroMaterialDialog, because that cast could fail at runtime. I still need to check that nothing later in these methods calls a DravoroMaterialDialog-only method on dialog. Any such call would have to move to the builder or go away. The existing DravoroMaterialDialog import stays, since the builder is still used. To verify, the project has to compile, and both dialogs should still show. The selection must still update editText, and the positive button must still fire.